When the first splash screen is closed and the game is launched again in the same process, the new splash behaves like a duplicate: it only passes on its intent and finishes. The game never reopens. A relaunch after the first splash is gone should start the game again.

The static `currentActivity` in `SplashActivity` is set in the splash start path and is never cleared. Its comment says it holds the first splash instance for the process. The duplicate check probably treats any non-null `currentActivity` as "a splash is already running". Because of that, a second splash while the first is alive correctly just calls `YSDKApi.handleIntent` and finishes. But once the first one is destroyed, the stale reference makes every later splash act as a duplicate too. It also keeps a dead Activity reachable.

I will override `onDestroy` and null the field, but only when it still points to this instance. A duplicate splash that finishes early must not wipe the reference to the live one. I prefer this to a weak reference, because it ties the reset to the lifecycle instead of to garbage collection timing. I will update the field's comment to match.

The test should destroy the first splash's controller and then build a new splash. It should assert that the new splash is not finishing and that YSDK's `onCreate` count rises to two. The existing assertion that a concurrent second splash finishes should stay.